The Robolectric tests that talk to the local store run on a device that reports no network. The home screen probably decides from connectivity whether to fetch or to fall back. As a result, the new home-panel tests can't exercise the real online paths. Every test built on the shared store base class should see a device that is online, like the app's real users.

Today the shared base class's startProviders only sets up FirebaseInitProvider before each test. Robolectric's ConnectivityManager is left at its defaults, and those defaults probably don't report internet capability on the active network. If MainActivity's home panel checks NetworkCapabilities before it loads, the new tests would take the offline branch regardless of the store. Those tests are the chip opening CatalogActivity with path "30", the WebView fallback to the shop URL when the store port is closed, and the cached home being shown again with the refresh control visible. That masks exactly what they mean to distinguish.

I'll put this in the @Before of StoreTest rather than in HomePanelTest, because every store-backed test should assume an online device. I'll build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach it to connectivity.getActiveNetwork() with the shadow ConnectivityManager. I still need to confirm that getActiveNetwork is non-null under the configured SDK. The store-down tests then show that an unreachable store, and not a missing network, is what drives the fallback.